The level-complete code in GameActivity keeps two local variables for the same level score: nLevelScore and a copy, levelScore. Having both makes readers wonder whether they can differ. The score handling should use a single variable, and what the title shows must stay the same.

When a level finishes, the score is computed as CONFIG_DATA.MAX_LEVEL_SCORE times nLeftTime divided by nTotalTime. It goes into nLevelScore, is copied straight into levelScore, and is stored with setValueInt under K_LEVEL_SCORE_BASE plus mLevel. Later, mTvTitle shows totalScore minus levelScore, then " + ", then levelScore. The copy adds nothing. It only suggests that one of the two might be changed in between. Before I remove it, I need to confirm that nothing in the code between the two points assigns to either variable. If that holds, using nLevelScore directly in the title text does not change behaviour.

I am not touching how the title string is built, the gotoSubmitScore call or the achievement logic. I am also leaving the existing comment about the previous total as it is. There is nothing new to test. Checking that the title and the submitted total are the same as before after finishing a level is enough.